When a user opens one of their playlists and filters to movies under the default sort, movies saved to other playlists can show up as well. Each playlist should list only the movies added to it, whatever the sort. Otherwise playlists are meaningless: a "Weekend" list fills up with titles the user put on "Late". I want the behaviour fixed and covered by a test.

PlaylistMoviesSeriesDb keeps playlists as categories. Each entry is stored with a type, such as "movie", a playlist name and the playlist id that insertCategory returns. getEntries(categoryId, type) reads a playlist back. My guess is that its default-sort path filters only by type and loses the category condition, while the other sort orders keep it. That would explain why a single playlist always looks right: with one playlist, the leak cannot show. Several sibling apps have the same helper and probably share this fault. I will fix the read query so that every sort branch filters on both the category id and the stream type. I will not filter the results in the caller, because the query is what should answer "items of this playlist".

The test has to set up the case that exposes the leak. I will create two playlists, "Weekend" and "Late", and add one movie to each, with different stream ids and extensions. Then I ask for the Weekend movies without touching the sort preference, so the default applies. The result must be exactly one item, and its name must be "Harbour Run". Checking the name as well as the count rules out a query that returns the wrong single row. Other sort orders are worth a look too, but this test only covers the default.